Callers that need a `Timestamp` from epoch milliseconds, or the milliseconds back from one, have nowhere on the class itself to do it. They rely on separate helper objects under other packages, and imports are scattered. Timestamp should offer millisecond construction and conversion itself, so that callers import one type.

Today `Timestamp` wraps a `kotlinx.datetime.Instant` in `inner` and already has an `epochMillis()` method. It also has `equals` and a `toString` that prints `Timestamp(inner=...)`. It has no companion, though. So a caller like `ConfirmUserClickListener` calls `Timestamp.Companion.getClass()` and then goes through a separate `TimestampCompanion.fromMillis`, which lives elsewhere. I want the static factory on the class: a `Companion` singleton with `fromMillis(long)` that builds the `Instant` via `Instant.Companion.fromEpochMilliseconds`. I also want a `toMillis()` that just delegates to `epochMillis()`, so the two directions read symmetrically. I keep `epochMillis()` itself, since other code probably still calls it.

Callers move their imports to `result.Timestamp` and call `Timestamp.Companion.fromMillis`. The other call sites that import the old `Timestamp` paths still need a look. A test should check that `fromMillis(x).toMillis()` returns `x`, including for negative and zero values. It should also check that two timestamps built from the same millis are equal.